Several composable lambdas, such as ComposeContentLambda, read a shape value from ShapeHolder into a local that is never used. These dead locals clutter rendering code that is already dense and hint at a dependency that does not exist. They should be dropped with no change to behaviour or appearance.

In ComposeContentLambda there are two places that assign ShapeHolder.shared to a local. One, shapeValue, sits just before the padding and row-policy setup. The other, shapeValue2, sits just before the colour-precedence expression. Neither local is read afterwards. The padding goes through ChannelListComposables.paddingSymmetric on fillMaxWidth2, and the colour comes from ThemeColors based on selected2 and the sort key's rating. The same pattern shows up in many other composables: a shape token or holder is read and then ignored.

The fix is just to delete these assignments. I don't want to wire the shape into the modifiers, because nothing suggests it was ever meant to apply, and that would change what gets drawn. The one real risk is if reading the static field runs class initialization that something later relies on. That is probably harmless, but it needs a look. Any test should confirm that the rendered layout, padding and selected, rated and default colours stay the same.